When the shipment scan screen unlocks codes with no single barcode chosen, for example on a reset or when leaving, it can still act on a row URL left over from an earlier tap. It then sends an empty code instead of unlocking every pending scanned code. Pending codes should always be released.

Right now the unlock request builder branches only on is_new_code. That field holds the URL of the row whose unlock icon was tapped. If it matches one of the known hosts, the single barcode goes out as new_barcode or barcode. Otherwise the else branch splits the whole codeStrList by is_new into the two comma-joined strings. The trouble is that is_new_code can keep a stale URL while barcode is empty. In that case the request carries an empty code under a host-specific key, and the pending codes are never released.

The fix I want is to clear is_new_code whenever barcode is empty, just before the branching. That sends those calls down the bulk path. I could instead hunt down every caller and reset the field there. A guard at the single decision point is narrower and covers paths I might miss.

The same branching exists in the sibling scan activities, including the giveaway, return-order and other wholesale shipment screens. Each one needs the identical guard, and the comments describing the empty-value case should be updated.

A test should start with a row URL in is_new_code, call the unlock with an empty barcode, and assert that the request holds the joined codeStrList values. It should also confirm that a non-empty barcode still takes its single-row branch.